The Room database creation callback that seeds the two initial wordbooks and runs words.sql is hard to read. The SQL strings are called `str` and `sql`, and the fixed ids are wrapped in needless Kotlin template expressions. It should be clearer which statement does what, with behaviour unchanged: the same two books and the same word data are seeded.

Right now `onCreate` builds an insert into table_wordbook for ids -2 ('星标单词本') and -3 ('默认生词本'), both using R.drawable.basex_c0_book_01. It writes those ids as `${-2}` and `${-3}`, which is a template around a constant. It then reads words.sql from assets and runs both strings through `compileStatement(...).execute()` inside `run`. The names `str` and `sql` say nothing, and the second one is easy to mix up with the first. I'll rename them to `seedBooksSql` and `wordsSql` and write -2 and -3 as plain literals. The SQL text that results is exactly what the templates produced, so seeding is unchanged.

I won't restructure anything, for example splitting words.sql into several statements or moving the work off this thread. The comments already say words.sql must hold one statement and that the first query relies on the data being seeded during creation. The seed books still go in first because WordbookDao.delete depends on ids -2 and -3. A test on a fresh database should check that both books exist with those ids and names and that the words are present right after creation.